The credit-limit dialog takes its figures from whatever financial record comes first, not from the current client's record. When several clients' financial data is stored, it can show the wrong client's limit. When no financial record exists, it crashes. The dialog should show the limit for the current client, and show zero when that client has no financial record.

Two places build the credit-limit dialog the same way, and both call Cliente_financeiro.getFirst(). They then compute limiteCreditoSaldoBase as the saldo_limite_credito plus that value times the percentual_tolerancia_saldo_credito (multiplied by 100, then divided by 100). getFirst() does not care which client is active, so the dialog can show another client's numbers. If there is no row, the method call throws a NullPointerException. The client in context is probably the one from Cliente.getFirst(), and its getCodigo() should match the codigo column in the financial table. So I look the record up with Cliente_financeiro.get("codigo = ?", ...) instead. I still need to confirm that column name and that get returns null when nothing matches.

For a missing record I return 0 through a null check on the same expression. That keeps the dialog usable instead of throwing. Cliente.getFirst() could also return null, and I am not guarding against that here. It is worth checking whether a client is always present when these dialogs open. Both copies have to change in the same way. Tests should cover three cases: several financial rows, where the right codigo is picked; no matching row, where the limit shows as 0; and the tolerance calculation, which should stay the same for a matching row.